The movies screen's view model no longer compiles. The shared paginated base class now takes the item type, and the movie list use case has renamed its paging parameters. The movies screen should build again and keep loading pages the same way.

Right now MoviesViewModel extends PaginatedViewModel with no type argument. It also calls getMovieListUseCase.execute with the named arguments limit and currentPage. Both calls are out of date. The base class is probably generic over the item type now, because the other paginated view models (news, events, parades, towns, home photos, weapons) all pass their item type. The use case probably names its parameters count and page, like the town glory use case does. I could switch to positional arguments, but named ones guard against swapping the page size and the page number. So I'll pass MovieItem as the type argument and map limit to count and currentPage to page.

The paging values themselves don't change: currentPage still falls back to 1 when params has no second element. EventsViewModel's fetchPageFlow now takes vararg params. It is probably the shared override signature, so I need to check that the movies override matches it. A test should confirm that fetchPageFlow passes the limit as count and the page number as page.